When an XmlBeans document class is bound to a WSDL part whose schema type is not the document's own element type but the type of an element nested two levels inside it, the plan does not round-trip. The case is UpgradeDocument, whose Upgrade element holds SupportedEnvelope elements, bound to a part of SupportedEnvType. The part's content should marshal from the document and unmarshal back into a valid document with both wrapper elements restored, including attributes such as qname. Real WSDLs bind xbeans this way, so planning or runtime should not fail or drop the data.

The marshal-rule code already relates XmlObject Java types to schema types for parts. I expect it handles a document bound to its own element's type, and probably one level of wrapping, where the part type is the content of the document's single element. It does not seem to go further. For UpgradeDocument against SupportedEnvType, the part type sits under two wrappers: the Upgrade document element, then the SupportedEnvelope child particle. That mismatch probably ends either in a compile-time error in the errors list or in a runtime plan that reads and writes the wrong level.

I want the matching to descend the wrapping chain rather than special-case a second level. At each step the current type must have a content model that is exactly one element particle, and I compare that element's type with the part type until they match or the chain ends. On marshal, the plan then navigates down through each wrapper and writes the innermost content as the part. On unmarshal, it rebuilds each wrapper element from the outside in and places the parsed content inside. That gives one general rule and leaves the existing zero- and one-level cases as instances of it. The alternative of adding another hard-coded branch for depth two would just move the same failure to depth three.

Edge cases need care. A wrapper whose particle allows more than one occurrence, as the SupportedEnvelope array accessor suggests here, should still match only when there is a single element particle. The rebuilt element needs the wrapper's namespace, here the SOAP 1.2 envelope namespace. Attributes on the innermost element must survive, since the qname attribute is the only data in the sample. Because plans are saved and reloaded, the wrapping chain (element names, possibly as a list of QNames) has to serialize through the runtime plan format. The loader side of RuntimePlanHolder needs updating to read it back.

The test should build the plan with the context type loader and assert that no errors are reported. It should round-trip the plan through saveAndLoad, marshal a parsed Upgrade document, and unmarshal it back. Then it should check that the result validates and that the qname of the first SupportedEnvelope equals Envelope with no namespace.